Refreshing or loading more posts in the post list can corrupt the feed or crash it. Parsed results are merged into the list the adapter shows while still on the background thread. The merge should happen only on the UI thread, and a failed parse should leave the current list untouched.

Right now both AsyncTasks in the fragment, the refresh one and the load-more one, call editData or editMoreData inside doInBackground once parsing succeeds. Those methods change the list the adapter reads from, probably the same list the ListView is drawing. Changing it from a worker thread races with layout and scrolling. That can throw or show items that do not match what the adapter was last notified of. I move the null check and the edit call to the start of onPostExecute and have it work on result. Both tasks already return datas unchanged, so result is the same object.

Keeping the merge in background and posting only the notify call would not help, because the list still changes off the UI thread. Null still means "keep the old content", so the behaviour on a parse failure stays the same. A test should run a refresh and a load-more and check that the adapter's list changes only after onPostExecute.